The data classes used to build rows for the SQLite tables have names that do not match the tables they feed. A school-year/semester row is built from something called an exam item, whose date, topic and reminder-type fields end up in the "year", "year2" and "part_semestr" columns. A subject row is built from an hour item. Other tables (root, replacements, school tests) have the same kind of mismatch. The Marks screen and the tests read as though they store exams and hours. We want each row type named after the table and columns it represents. Stored data and behaviour must stay unchanged.

Today the Marks activity writes semester rows by passing an ExamItem to database.insertYearSchool, and it fills subjects with new HourItem(0, yearId, names). The rows are correct. In RowValuesFactory.toSemesterValues, getDate, getTopic and getTypeReminder go into "year", "year2" and "part_semestr". The problem is that the class and accessor names describe a different domain, so there is a comment explaining the pairing. The same mismatch shows up elsewhere. insertRoot takes a ClassRecord through toAppStateValues. insertReplace takes a ClassInfo. insertReplaceClass takes a GradeRecord through toGradeRecordValues. insertSchoolTest uses toReminderValues.

I could keep the classes and only add comments, but the comment in toSemesterValues already shows that doesn't work well. I will introduce row types named for their tables instead: YearSchoolItem with getYear, getYear2 and getPartSemestr, SubjectItem, RootRecord, ReplaceColumnItem and ReplaceClassItem. The factory methods get matching names, such as toRootValues, toSchoolTestValues, toReplaceClassValues and toReplaceAllValues. With accessors that match the column names, the explanatory comment can go. In Marks, the three places in the year-creation dialogs that loop over both semesters switch to new YearSchoolItem with the same arguments. Those arguments are yearId, the active flag i == semesterNum, the two year strings and i. The subject seeding switches to SubjectItem. The constructor argument order has to stay the same, or the active flag or part index will quietly land in the wrong column.

Other callers need updating too, including LessonTest's insertSubject, insertReplace and insertReplaceClass setup. Anything else that constructs the old classes also needs a look. Any reader code that builds these objects from cursors probably needs the same change. A test should check that a row written through insertYearSchool still reads back with the same year, year2, part_semestr and active values. It should also check that a subject inserted through insertSubject appears under the given class id.